The list divider decoration, and the code that builds it, pass orientation around as bare 1 and 0. Nobody reading it can tell what those numbers mean without checking RecyclerView's internals. Callers should express orientation with the standard layout manager orientation values so intent is clear and stays consistent with the layout manager.

Right now the public constructor of HN_DividerList compares the orientation argument to a literal 1. It draws a bottom divider when the argument is 1 and a right divider otherwise. HN_Recycler calls it with literal 1 for the vertical case and 0 for the horizontal case. That works because LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. But the link between them is implicit, and the Chinese comments on the call sites carry the only hint of what the numbers mean.

I'll keep the behaviour exactly as it is and swap the literals for LinearLayoutManager.VERTICAL and HORIZONTAL, both in the comparison and at the call sites. I'm not adding a boolean or enum parameter, because that would change the constructor signature for existing callers. Any value other than VERTICAL still falls into the horizontal branch, same as before. Other call sites that may pass numbers still need a look. A test should check that VERTICAL gives a bottom divider and HORIZONTAL gives a right divider.